The main profile id "jogador1" is written out as a bare string in several places, including LibraryDb's default profile and its main-profile check. A typo or rename in one spot would quietly send a profile to the wrong tables. Use one shared definition instead.

Right now LibraryDb decides table routing with main(profile), which compares against the literal "jogador1". The volatile profile field also starts at that same literal. LibraryRepository's profileId getter falls back to it too. These copies have to agree. If the default in the field ever drifted from the string in main(), the default profile would be read from the profile_* tables instead of the unkeyed favorites and history. That would hide existing data without raising any error. I'm pointing all of these at Profile.MAIN so there is a single source. Keeping a private constant inside LibraryDb would not reach the repository's fallback.

The value itself stays "jogador1", so stored preferences and existing rows still match. I'm doing the same for the repository's intent extras by using GameActivity.EXTRA_* keys. Whatever reads those extras on the other side probably needs to use the same constants, and I'll check that. A test should pin down that a fresh LibraryDb reports Profile.MAIN as its profile and routes it to the unkeyed tables.